The share-community dialog still refers to utility classes, error types and resource IDs at locations the project is moving away from. AppRuntime, ApiError and FastClickChecker are imported from old packages, and the avatar view is looked up through the com.calvivo.civilserviceexam R class. Other screens are being moved to the shared app.util, app.core2.error and app.common.click packages and the com.zalravia R class. This dialog must follow so that it keeps compiling and resolves the right my_photo view once the old locations are gone.

Right now YQShareCommunityDialog imports AppRuntime from app.main.base.util. It takes ApiError and FastClickChecker from the app.framework.core.common tree. In two places it finds the avatar ImageView with com.calvivo.civilserviceexam.R.id.my_photo. One is the exam header built from layoutResId, the other is the weekly-study view inflated from layout_study_weekly_share. Every other ID in those spots is the unqualified R. The surrounding work, such as YQMineFragment and YQMyObjectiveActivity, is moving ApiError and FastClickChecker to app.core2.error.ApiError and app.common.click.FastClickChecker. It also moves fully qualified R references to com.zalravia.R. If this file stays on the old paths, it will probably stop compiling once those packages disappear.

I'm only changing the import lines and the two fully qualified R references. Everything else stays as it is. I keep the qualified form rather than switching to the plain R. I can't be sure my_photo sits in the same R class the file imports unqualified. Keeping the explicit com.zalravia.R mirrors what the Mine fragment does. The other imports, including the odd f.r.a.a.y0.i_2, are left alone. I still need to check that the relocated AppRuntime, ApiError and FastClickChecker keep the same members this dialog uses. That includes whatever error fields and click-check calls appear further down.

The main check is that the module builds with none of the old package names left in this file. A quick runtime check on both share paths would confirm that the header and weekly views still find a non-null avatar ImageView, and that the image and nickname still render in the generated share picture.